The vCard screen in CustomAspect still reads the signed-in user's name, gender and uid from MapSDK.getCurrentUser(). Elsewhere the app now takes the current user from MucSdk. This screen should get its user the same way, so the name, gender icon and configured avatar shown on "my QR code / business card" all match the account the rest of the app treats as logged in. That matters for both the default and the "mam" login type.

Today the card setup hides the signature, fills tv_name from MapSDK.getCurrentUser().getName(), and takes the gender string from getSex(). It shows iv_gender only for the two exact gender values and hides it for anything else, including null. It then looks up ConfigBean's "sys_avatar" plus the current uid and loads that into iv_profile_picture only when it is not empty. The "mam" branch of the second advice does the same uid lookup, with an empty default, and loads it without any check. All three reads go through MapSDK, while the wider codebase is probably moving its current-user source to MucSdk. So this aspect risks showing stale or missing data, or failing to compile once MapSDK's user accessor goes away.

The fix is to read from MucSdk.curUserInfo() at every place that currently calls MapSDK.getCurrentUser(). I will keep the surrounding logic as it is, including the gender branches and the empty-avatar guard. One detail: the accessor on the new user object is getGender(), not getSex(). I still need to confirm it returns the same two string values the existing comparisons expect. Otherwise the icon will silently stay hidden. I also need to check that getUid() gives the same uid format, because the config key "sys_avatar"+uid depends on it.

Other MapSDK current-user uses in this file should be checked too. A test should pin down three things: the name shown, the gender icon for each value and for null, and that the avatar key is built from the MucSdk uid on both paths.